The timing fields in this game's canvas have misleading names that don't match the other games' canvases. The smoothed, never-decreasing play clock is called `gameTime`. The ending-sequence accumulator is called `elapsedTime`. The frame counter is `scrollX`, and the four-slot frame-time sample array is `keyStates`. Anyone reading HUD blink logic, battle deadlines or the frame-timing code has to guess what each field means. I want these fields named for what they hold, consistently with the sibling canvases, with no change in behaviour.

Right now the HUD and battle code in this canvas reads a static `gameTime` everywhere it needs "current time". It sets `battleTime = gameTime + 100` or `+ 10000`. It blinks text and images on `(gameTime / 200) & 1`. It computes the phase-7 score alternation from `gameTime - battleTime` against 1500 and 1000 ms, and slides the score line by its span times `(gameTime - battleTime) / 500`. Separately, the ending sequence keeps its own running total in `elapsedTime`. `startEndingSequence` zeroes it and `updateEndingStage` adds `deltaTime` (copied from `frameDelta`) to it each frame. The declarations also include `scrollX` and a four-element `keyStates` array next to `clockTime` and `frameDelta`.

The problem is purely naming. In the other canvases being aligned, the same concepts go by different names. `clockTime` is the smoothed clock, `playTime` is the monotonically advancing play clock, and `frameDelta` is the per-frame step. `frameCount` is the frame counter and `frameTimes[4]` holds the recent samples used for averaging. `gameTime` is a per-game accumulator advanced by `deltaTime`. Here, `gameTime` plays the role the others call `playTime`. `elapsedTime` plays the role the others call `gameTime`. `scrollX` and `keyStates` sit exactly where the others declare `frameCount` and `frameTimes`, so they are probably the same fields under unclear names. I still need to confirm that against the frame-timing routine in this file before renaming them.

I'm doing a straight rename rather than introducing wrappers or accessors, because these are public statics touched all over the class. Adding indirection would change nothing semantically and would diverge from the sibling files, whose point is to read alike. I'm also not merging or restructuring the ending-stage accumulators (`stageTime`, `accumulatedTime`). Only the one that corresponds to the others' `gameTime` moves.

The main hazard is the ordering of the two overlapping renames. `gameTime` must become `playTime` everywhere first. Only then can `elapsedTime` take the name `gameTime`. Otherwise the HUD blink and battle deadlines would silently read the ending accumulator, which is zero outside the ending. That would compile fine and break blinking and timeouts. I have to make sure no stale reference to the old `gameTime` meaning survives anywhere in the class. I also need to check that neither `playTime` nor `frameCount` already exists as a separate field, so the renames don't collide. Likewise, `frameTimes` must not clash with anything.

Beyond the declarations and the spots in battle handling, `paintHud`, `startEndingSequence` and `updateEndingStage`, the frame-timing update and reset code in this class almost certainly writes the old `gameTime` and fills `keyStates`/`scrollX`. Those need the same renames. Any other class that references these statics by name, if there is one, needs checking too. The explanatory comments near the blink logic talk about `phaseStartTime` and `battleTime` rather than the renamed field, so they can stay. Any comment elsewhere that mentions the old names should follow.

For verification, the important thing is that behaviour is identical. The flag in `paintHud` still blinks in 200 ms halves during the first 1000 ms after `phaseStartTime`. In phase 7 the score line still holds `previousScore` for 1500 ms, then alternates every 1000 ms. The score slide still completes over 500 ms. Battle deadlines still land 100 or 10000 ms ahead of the play clock. The ending stages still advance from `frameDelta` with the accumulator starting at 0. A build plus a run through a battle result and the ending sequence, compared against the current timings, should pin that down.